The map-stream step relies on a single-ampersand condition that looks like a typo for a short-circuit and, if "fixed", would stop the value from going out when the key fails. It should clearly always offer both. The list-extract tile's index base and remove behaviour are also undocumented.

Today the map-stream step combines the two `send` calls, for "key" and "value", with a non-short-circuit `&`. Both calls run, and the first entry is removed only when both return true, which probably means both ports accepted the value. The behaviour is right, but it hangs on a single character that a reader will likely take for a slip. Turning it into `&&` would skip sending the value whenever the key is not accepted. I'm not adding a retry or a separate pending flag per port. Instead I store the key result in `keySent`, always call the value send, and remove the entry only when both succeeded. This keeps the current behaviour, including the case where the same entry is offered again after a partial send, and makes the intent plain.

On `collection.list-extract`, I'm adding a comment that the index counts from 0 and that remove also sends the list without the item. The new CollectionTilesTest probably pins this down by extracting index 0 with remove set and checking the list size. It probably also covers map-stream, which should send the keys matching the filter, their values in the same order, and a single empty signal.